In the startup gate, the local holding the offline-reconnect revalidation result is named `build42`, after a build label, not after what it holds. It should carry a descriptive name so the reconnect handling reads clearly. Behaviour must not change.

In StartupGateRunner, when `build42ReconnectRequired` is set, the code calls `PosOfflineReconnectSafetyR617Build42.revalidate` on `Dispatchers.IO` and stores the result in a local named `build42`. It then copies `onlineWebAllowed` into `fix17HasOnlineSession` and clears the reconnect flag only when that value is true. The name `build42` says nothing about what the value is. It also reads oddly beside the flag of the same prefix. The other files are getting the same treatment, for example `build47Gate` becomes `authorityGate` and the `Fix21` and `Fix10` suffixes are dropped, so I'm matching that.

I'm renaming only the local, to `reconnect`, because it is scoped to this block and the rename cannot leak. I'm leaving `build42ReconnectRequired`, `fix17HasOnlineSession` and the revalidator's name alone, since they are probably shared state or referenced elsewhere and would need a wider look. Behaviour stays identical. The dispatcher switch, the assignment and the rule that a refusal keeps the reconnect pending are all unchanged. Existing tests, if any, should still pass: on refusal the reconnect stays pending, on success it clears, and the online session always mirrors `onlineWebAllowed`.